Several GameEntity fields have names that do not say what they hold. `rank` stores league points, `radius` is the place across the track, and `distance` and `turnRate` hold a computer rider's top speed and acceleration. Code and tests built on them read as if they meant something else. Rename them to say what they mean, with no change in behaviour.

In GameEntity, the comment on `rank` already says "league points". ScoreComparator sorts by it with the most points first, RankingScreen prints it as the score column, and it is written to and read from the save stream. `rank` suggests a finishing place, which is close to the opposite meaning. The same is true of `radius` (a lane value from 0 to 1), `gridSlot` (a track section), and `distance`/`turnRate` (top speed and acceleration). I'm renaming them to `leaguePoints`, `lane`, `section`, `topSpeed` and `acceleration`. The accessors and the unclear GameProgress blend helpers get matching names. The serialized order of fields stays the same, so existing saves should still load.

In this career test, that means the player's points check after the first race and the loop that seeds each kart's points before the league-end menu. The values stay as they are, 5 and 3 + 4 * (tier - 1) or 12 - 6 * other, so the test still checks the same standings. Other uses of the old field names in other code have already been found and updated.